The click dispatcher still refers to the old preference helper location and the old snackbar base class. It also pads minutes through an unclear helper, `y7.j`, which hides what the settings time label actually shows. Other files are moving to a shared preferences helper and a renamed transient-bar base. This dispatcher should follow them so it compiles, and the minute padding should be plain and readable.

ClickDispatcher imports PreferenceUtils from the `preferences` package. It casts the first argument to AccessibleSnackbar but stores it as BaseSnackbar, and it builds the zero-padded minute text with `y7.j(minute, "0")`. AccessibleSnackbar now extends `bars.TransientBar`, and the other callers import PreferenceUtils from `prefs`. So the old import and the BaseSnackbar type no longer line up with the rest of the project. I point the import at `prefs.PreferenceUtils` and type the local as `bars.TransientBar`. It still calls `dispatchDismiss(1)` after the menu click runs, so I need to check that `dispatchDismiss` exists on TransientBar.

For the minute text, the nearby comment says 7 shows as 07. Simple string concatenation, `"0" + minute`, states that directly. It also drops the dependency on `y7`, so that import goes. The branch only runs when minute < 10, so values 10 and above are left unpadded. I should check that no other code in the project still references the old `preferences` package. A test should pin that minute 7 renders as "07", minute 0 as "00", and minute 10 stays "10".